ContentTest and DashboardActivityTest each keep their own private copy of the same recursive helper. It finds the first view of a given type inside a view tree. The copies can drift apart, and any new test that needs the lookup would have to copy it again. The lookup should live once, in the shared test support, and every test should use that one definition.

Right now ContentTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. DashboardActivityTest has an identical copy. Both tests use it to reach the WebView inside youtube_player_view so they can pull the YouTubePlayerBridge from it, and the dashboard test also uses it to find an ImageView in the pager. AppRun is already the shared helper both tests call for settle and waitUntil, so a public static find belongs there. A separate new utility class would add a second place to look.

I'll move the method as is, with the same depth-first order and the same null on no match, so existing callers behave the same. Each call site changes to AppRun.find. The android.view.ViewGroup import moves from both tests into AppRun. View stays imported in the tests because they still use it elsewhere. No new test is needed. The existing video and banner tests exercise the shared lookup and should keep passing unchanged.